The medal chip in the profile header loads its background image by starting a brand-new raw thread each time a medal view is built. On profiles with many medals, or when views are rebuilt often, this creates unbounded threads. The load should run on the app's shared background execution instead.

Right now, when medalInfo.bgBean.image is present, ProfileHeaderMedalInfoView builds a URL and then spins up a fresh Thread. That thread opens the stream, decodes a Drawable, and posts setBackground back onto medalLayout. Each medal chip therefore gets its own unmanaged thread. Nothing caps how many exist, and nothing shares them with the rest of the app's background work.

The project already has com.quaronia.utils.Worker, so I'll submit the same runnable through Worker.postWorker rather than adding a new executor here. I'm probably reusing whatever pool it manages, though I still need to check it really runs off the main thread. The runnable body stays as it is: try-with-resources on the stream, IOException ignored so the chip keeps no background, and a post back to medalLayout for the UI update. I only need the import and the call swap. A test should check that the background still gets applied on the UI thread and that a failed load leaves it unset.